QR codes found in embedded PDF images are sometimes placed at the wrong spot on the page, or not reported at all. This happens when the symbol is only detected after the image has been padded out to a square, which is common for tall or wide images with a code near an edge. Such a symbol should map back to the exact page rectangle it covers, whether the image is drawn upright or turned a quarter turn. Separately, running the image-removal tool from the command line should reliably write its output file with the image gone.

When a tall or wide image yields no QR on the first try, `PdfImageProcessor` retries on a padded copy made by `stretchToSquare`. That method builds the square canvas with `originalImage.getType()`. For an image read back from a PDF the type is probably `TYPE_CUSTOM`, and `BufferedImage` rejects that as a constructor type, so the retry can fail before any decoding happens. I will fall back to `TYPE_INT_RGB` in that case. The canvas only feeds the decoder, so the exact pixel layout does not matter. When the padded pass does succeed, the mapping into page space is also wrong. Under `convertedToUniform` it forces both axes to the smaller points-per-pixel scale and keeps the pixel offsets as found in the square. Those offsets still include the centring padding. The result is a rectangle that is shifted along the short side and shrunk along the axis with the larger scale.

The padding only moves pixels. It does not rescale them. So the fix is to subtract `(squareSize - imageWidth) / 2` and `(squareSize - imageHeight) / 2` from the pixel rect and keep the image's own per-axis scales. After that, the existing quarter-turn handling works unchanged.

For the test I want an image that is not square and has different scales on each axis, so that a min-scale shortcut or a stray offset shows up. The plan is a 42×62 image with the symbol at pixels 0..42 × 20..62, drawn at 84×93 points. That gives 2 points per pixel along x and 1.5 along y, so the symbol should map to 84 by 63 points. I will draw it once upright and once turned -90 degrees, and assert both rectangles within one point.

In `RemoveImagesFromPDF` the loaded `PDDocument` should sit in try-with-resources so it is always closed. I will add an end-to-end test that runs the class's main in a fresh JVM inside a temp directory holding `input.pdf`. It expects exit code 0 and an `output_without_image.pdf` whose page draws no XObjects. That test relies on main's default file names, which still need confirming.